The database helper for the Bible reader leaks cursors. Almost every query method iterates a cursor and then closes the database without ever closing the cursor. The verse-count method returns straight from the cursor and closes neither the cursor nor the database. That leaves resources open, and over a session it can produce leak warnings.

Two other problems need fixing too. The multi-book verse search joins Sections without constraining it, so results are duplicated once per section. Two inserted 2 Esdras verses (chapter 1104, verses 52 and 88) wrongly start with their own verse number in the text.

Nearly every query method in this helper follows the same shape. It gets a database handle, runs rawQuery or query, calls moveToFirst, loops until the cursor is past the last row building up data, calls db.close(), and returns. The Cursor itself is never closed. A comment in the first method notes that closing the db closes the helper's shared handle and that the next getReadableDatabase call reopens it. That handles the database but not the cursor, which keeps its window and statement until it is finalized. So the fix in each of these methods is to close the cursor right before the existing db.close(), once the loop has finished reading and before the return.

The verse-count method is the worst case. It does `return cursor.getCount()` directly, its comment says rows are counted but never read, and it closes nothing. I need to store the count in a local, close the cursor and then the database, and return the local. The count has to be taken before closing, because getCount on a closed cursor is not something I want to rely on.

I'm putting the close in each method by hand and not reworking everything into try/finally or a shared helper. Every method but the verse-count one already closes db inline at the end, so adding the cursor close alongside it matches the existing style and keeps the change small. One method sorts its list with a comparator after the loop. There the cursor close goes after the sort, next to db.close(). That is harmless, because the sort works on the built list and not on the cursor. These closes sit in the normal path only, so an exception mid-loop would still leak. Tightening that would be a separate change.

The multi-book search has a second bug. Its FROM clause lists Sections, Books, Chapters and Verses, and the WHERE clause links Books to Chapters and Chapters to Verses. Nothing ties Sections to Books, so every verse row is repeated once per section row, and the section columns come back arbitrary. I'll add the join condition Sections.SectionID = Books.FK_SectionID. That relies on Books having an FK_SectionID column, which probably matches how the other section-aware queries in this class join, but I should check the schema. The LIKE parameter binding stays the same.

In the 2 Esdras insert block for chapter 1104, verses 52 and 88 carry their verse number inside the text ("52 “If you have…" and "88 “Now this is…"). The LocalVerseID column already holds the number, so the display would show it twice. I'll strip the leading number and space and keep the curly quote. These statements are INSERT OR IGNORE, so on a device where those VerseIDs already exist the corrected text won't overwrite the old rows. Whether the upgrade path needs an UPDATE as well still needs a look.

Tests should cover several things. Calling the count method many times in a row should return the same number each time with no leak warning. A search over multiple books should return each matching verse exactly once, with its correct section name. After a fresh install, verses 52 and 88 of chapter 1104 should have text that begins with the quotation mark and not a digit. The other query methods should return the same results as before, since only the cursor lifecycle changes there.